KeyedContentHost still goes through local wrappers to build its remembered composable lambda and to check whether a remembered slot has been filled. Other composables are moving to the Compose runtime's own API for this. This file should use it too, so the remembered state and the content lambda follow the standard runtime contract.

Right now, when binaryFunction is non-null, KeyedContentHost builds its wrapper through ComposerKt.rememberComposableLambda, passing only the key -566924201, the ContentLambda and the composer. It then checks the remembered slot against RememberSentinel.EMPTY before creating the mutableStateOf holder. That sentinel is only right if it is the very object the runtime hands back for an empty slot. If it is not, the state would be rebuilt on every composition and the keyed content would lose its identity. So I compare against Composer.Companion.getEmpty() and call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly, adding the import.

The runtime call takes a tracked flag and a changed argument. I pass true and 54, the same values the sibling call sites use, and keep the key, group markers and null branch as they are. The null case matters: the state must still start with whatever invocableComposable holds, even null. A test should check that the remembered state is created once, keeps the same instance across recompositions, and starts from the initial wrapper.